On the change-password screen, a new password whose repeat does not match should be caught on the screen itself. The user should see "两次输入的密码不一致" on the repeat field before anything is sent. Today's test only covers a wrong old password, so this check is not pinned down.

The test changingPasswordNeedsTheOldOne signs in and opens the reset screen from settings. On that screen register_acet_telnum holds the old password, register_acet_code the new one and register_acet_password the repeat. The test fills "111111", "222222" and "222222", submits, and expects the toast "原密码错误". Nothing checks what happens when the new password and its repeat differ. I am renaming the test to changingPasswordNeedsTheOldOneAndTheSameRepeat to cover both rules.

The first submit uses "123456" as the old password, which is probably the signed-in user's real one, with "222222" and "333333" as new and repeat. The test must then find "两次输入的密码不一致" on register_til_password, read through the existing error helper. If the app skipped the local check and called the server, the password could actually change, so this order makes the test strict. After that I overwrite the old password with a wrong "111111", make the repeat match, submit again, and still expect "原密码错误". This shows the repeat check does not hide the old-password check.